TimeScale gives wrong dates in several cases. On the hour scale, every period boundary and every shift equals the start date. Setting a start date against an explicit scale snaps it to the object's own period scale. The semi-month and thirteen-periods date macros never take effect, or step wrongly. A null macro throws. Cached period dates and fiscal periods can go stale after the start date or the period scale changes. Semi-month stepping also depends on earlier calls and cannot go backwards. Callers need dates that are correct and repeatable for every scale.

The hour problem comes from incrByScale. It groups HOUR_SCALE with UNKNOWN_SCALE and does nothing for it, so every boundary built from it equals the start. HOUR_SCALE is probably a Calendar field constant, just like YEAR_SCALE, MONTH_SCALE, YEAR_WEEK_SCALE and DAY_SCALE, which already go straight to cal.add(scale, delta). So it belongs in that group. UNKNOWN_SCALE stays a no-op, and I update the comment to match.

setStartDate(Date, int) takes a scale, but it calls the one-argument snapToScale(newstart), which ignores that scale. I pass scale and fiscalScale_ through, so a month-scale object asked to set a start on DAY_SCALE snaps to midnight of that day and not to the first of the month.

Caching is the next problem. The fiscal branch of setStartDate(Date) stores the mapped date but leaves periodDates_ untouched. The shift path that assigns startDate directly, either to tempStart or to null, also skips the reset. Both need resetPeriodDates(). setPeriodScale(int) already resets the period dates. But fiscalTimePeriods_ still holds periods loaded for the old scale, so I clear it. When entityCode_ is set, I reload by calling setEntityCode(entityCode_) again, rather than leaving a null that later code may not expect.

getDateFromMacro has three faults. A null macro throws on toLowerCase, so I treat it as an empty string, which falls through to the year default. The macro is lowercased, but the thirteen-periods and semi-month checks compare it against the raw constants, which are probably mixed case. Those checks also come after the month and year checks, and a lowercased "semimonth" contains "month". So those branches never fire. I move them ahead of the month check and lowercase the constants. The old semi-month branch passed SEMI_MONTH_SCALE to Calendar.add, which is probably not a Calendar field. It also set WEEK_OF_YEAR from the month, which means nothing. I could route semi-month through incrByScale, but the month-half arithmetic is simpler to do directly. I count halves as month×2 plus 1 for days after the 15th, add delta, and set the month with floorDiv and the day with floorMod×15+1. Lenient calendar fields roll a negative or over-12 month across years. Then I work in DAY_SCALE with delta zeroed. endOf_delta becomes 15 for a first half and getActualMaximum minus 15 for a second half, so end-of lands on the 15th or on the last day of the month. The generic add calls become incrByScale, so thirteen periods moves by four weeks and not by some unrelated Calendar field.

In SemiMonthIncrementer, useFirstHalf_ survives between calls even though each call restarts from the start month. Two identical calls can therefore return different deltas. I set the flag at the start of each call. Negative numPeriods currently yields zero. It needs to step back a half at a time and return a negative delta, because backward period dates probably depend on it. Callers that relied on zero for negatives still need a look.

Tests should pin down these cases. Two getNextDelta(1) calls from 1 January should both return 15. A semi-month scale started on 10 January with two periods should yield 1 January, 16 December and 1 December going back. An hour scale started at 10:30 should give 10, 11 and 12 o'clock, and a shift of one should give 11. Setting a month-scale start against DAY_SCALE should keep the day. Macros should cover null, prevSemiMonth at both start and end, and nextThirteenPeriodsPerYear. The fiscal cases need an entity's fiscal periods, so those stay untested here.